The Javadoc comments in MediaDayListenTest still begin with "Job 8", which looks like a leftover internal work-item label. It means nothing to a reader of the test and goes stale if the numbering changes. The comments should describe only the behaviour each test covers.

MediaDayListenTest has three Javadoc comments that start with "Job 8": one on the class, one on filterPlayAndPause and one on searchDayListen. The rest of each comment already says what is covered: daily audio reached from the home tab's "more", filters, play and pause through NatureService, and search by title keyword with the search box (type 7). The "Job 8" prefix adds nothing to that, so I drop it. I capitalise the first remaining word, and where the search comment had "Job 8, search:" I keep "Search:" as its lead. I keep the rest of each comment as it is.

The changes are comments only, so the test logic, assertions and method names stay exactly as they are, and no new test is needed. Other test classes probably carry similar "Job N" prefixes. Those files need a look so the cleanup is applied consistently across them.